The model classes in this package call null checks and equality helpers through names like `b7.j_2.e` and `b7.j_2.a`. Nothing says what these do, so a reader of `DeviceInfo` (and of `BatchSession`, `DeviceAttributeDataPoint` and the serializers) has to guess. In `DeviceInfo`, that covers the constructor's argument checks and the field comparisons in `equals`. These calls should use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change. The goal is code that can be read, reviewed and debugged without first working out what each helper means.

`DeviceInfo`'s constructor reads `Build.VERSION.RELEASE`, `DEVICE`, `MODEL`, `PRODUCT` and `MANUFACTURER` into locals. It then passes each one, with a label, to `b7.j_2.e`. The labels are "osVersion", "name", "model", "product" and "manufacturer", so that call is probably a non-null parameter check that reports the label. `equals` compares values with `b7.j_2.a`. The first set of calls compares each Build value with itself. The second set compares `carrier`, `densityDpi`, `width`, `height`, `gaid`, `isLimitedAdTracking` and `androidId` against the other instance. The `osApiLevel` comparison uses plain `!=`. The names `j_2`, `e` and `a` are unclear and say nothing about intent, which is the whole problem.

The fix is to name the calls for what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` fits the constructor checks. `Intrinsics.areEqual(a, b)` fits the comparisons: it treats two nulls as equal and otherwise defers to `equals`, and several of the compared fields are probably nullable. One alternative is `java.util.Objects.equals` with `Objects.requireNonNull`. That would differ from the other classes, which move to the Kotlin intrinsics for the same calls, and `requireNonNull` raises a different exception message. Staying with the intrinsics keeps the module consistent. It also keeps the thrown exception's form close to what callers probably see today, though I still need to confirm `b7.j_2.e` throws the same kind of exception before I rely on that. I will use the fully qualified name here, as `BatchSession` and `DeviceAttributeDataPoint` do. `InitConfigSerializer` imports `Intrinsics` instead, and either form works.

Ordering matters slightly. The checks must stay in the same order and keep the same labels, so a null `Build.MODEL`, for example, still reports "model". That keeps any existing error text. The self-comparisons of Build values in `equals` keep exactly the same operands. I am only renaming calls here and not reworking that logic.

This is part of a wider sweep. `BatchSession` and `DeviceAttributeDataPoint` get the same substitution. They also replace `Q_2.g(seenFields, mask, serializer.c())` with `PluginExceptionsKt.throwMissingFieldException(..., getDescriptor())`, and `C7.a_2[]` with `KSerializer[]`. `InitConfigSerializer` moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `SerialDescriptor` and `deserialize(Decoder)`, and swaps `O6.r_2`/`t_2` for `EmptyList`/`EmptySet`. Every class that still calls the old helpers has to follow. After that, `b7.j_2` and the other odd names should have no callers left. Any interface method renames, such as `c()` to `getDescriptor()`, need every implementer and call site updated together, or the build breaks.

Tests should pin behaviour, not names. Two `DeviceInfo` instances with identical fields, including null `carrier` or `gaid`, must compare equal. Changing any single field, or `osApiLevel`, must make them unequal. The test should construct `DeviceInfo` under a Build stub and confirm it succeeds when all Build values are set. If the harness lets a Build field be null, the test should also check that the thrown exception names that parameter. Round-trip serialization of `BatchSession` and `DeviceAttributeDataPoint` with a missing required field should still raise the missing-field error.